The teacher info screen still sits on a view model from an older shared package, and it subscribes to the teacher-details result through an opaque single-letter method. The screen should use the home feature's own teacher-details view model and observe results in the ordinary way. Other code also needs a way to reach the screen's binding.

TeacherInfoActivity extends BaseActivity typed on TeacherInfoViewModel, which comes from app.main.core.shared.ui.home.viewmodel. In setListener it subscribes to getTeacherDetails() through a method called a(this, ...) and routes each resource into a TeacherInfoCallback. That name says nothing about what it does. Since the value is handed a lifecycle owner and an observer lambda, it is almost certainly a LiveData observe call. Meanwhile the home package gets reorganised: TeacherDetailsActivity moves onto a new TeacherTabViewModel, which frees app.home.viewmodel.TeacherDetailsViewModel for this screen. I'll retype the activity on that class and switch to observe(this, ...). Before that, I need to confirm that TeacherDetailsViewModel exposes getTeacherDetails() returning the same resource type that TeacherInfoCallback handles.

TeacherInfoCallback, and perhaps other helpers, probably needs the binding. So I'll add static getViewBinding and getDataBinding accessors, following the pattern the comment and card activities use. Other files refer to it under both names. A test should check that teacher info still loads and renders through the callback after the view model swap.